When a leave conversion is edited and its leave days are reduced, the employee's available leave comes back correctly but the consumed count keeps growing. Editing 6 VL days down to 5 should give one day back to available and also take one off consumed, so the balances stay correct.

On edit, PRLeaveConversion adjusts available as dAvailable + dOldLeave - dNewLeave, which nets out the old amount before applying the new one. Consumed, though, is computed as dConsumed + dNewLeave, so the old amount is never subtracted. Every edit therefore piles the full new amount onto consumed. Going from 6 to 5 adds 5 instead of removing 1. The fix is to give consumed the same treatment as available, dConsumed - dOldLeave + dNewLeave. An edit that leaves the amount unchanged then does nothing, and an increase or decrease moves consumed by exactly the difference. I am keeping the old/new delta approach instead of recomputing consumed from scratch, because the old value is already passed in as old_leave0.

The test should extend the existing conversion flow in SheetJobsTest. After the insert that consumes 6 days, it should edit with iAction "2", passing leave0 "5" and old_leave0 "6". It then asserts that available and consumed for avail_leave_index 1 are both 5. The existing delete step afterward still has to restore available to 10, which confirms that the edit left consistent balances behind.